Every setter on SingleInputFactory returns the shared static instance instead of the object it was called on. If anything calls newInstance between getting a factory and chaining setters on it, or code holds on to a factory reference, the chain quietly switches to a different factory. Configuration then lands on the wrong object and is lost from the intended one. Setters should behave like an ordinary fluent builder and return the same factory they were invoked on, so a chain always configures one object. The comment describing the shared instance should state the new behaviour.

Right now each setter on SingleInputFactory (setTitle, setHint, setMaxLength, canInput, setCompleteFromTextViewListener and the rest) assigns a field on the receiver and then returns the static mInstance. The comment on mInstance already admits this: newInstance replaces the shared instance, setters return it rather than this, and callers are told to chain directly off newInstance before any other newInstance call. So correctness depends on an ordering rule that nothing enforces.

The trouble is the mismatch between where the write goes and what gets returned. The field is set on this, but the chain continues on mInstance. As long as this and mInstance are the same object, nobody notices. Once they differ, the first setter writes to the caller's factory and every later setter in the chain writes to whatever newInstance most recently made. That happens if a caller keeps a reference and configures it after another newInstance, or if a chain is split around one. The result is one factory with some fields set and another that picks up the rest. It can also be null, if mInstance was never assigned while this is valid.

The fix is to return this from every setter so the chain stays on the receiver. I could instead make the setters write to mInstance as well, which would keep the shared-instance model consistent. But then a held reference would be ignored completely, which is worse and surprising. Returning this is the normal builder contract and costs nothing. I am leaving mInstance and newInstance alone. Other parts of the class probably still read the static field, and whether that should go is a separate question.

For callers that chain straight off newInstance, nothing changes, because this and mInstance are the same object there. Only the previously broken cases behave differently, and they now do what the code reads as. The comment on mInstance has to change. It should say setters return the factory they were called on, while keeping the advice to chain off newInstance before another newInstance call. I still need to check whether anything outside the setters depends on mInstance being the configured object. If a later step reads mInstance rather than the receiver, a factory configured after a newInstance call would still not be the one used. Those call sites need a look.

A test should create a factory A, then call newInstance again to get B. It should chain several setters on A and check two things: every return value is identical to A, and all the fields landed on A and not on B. A second test should confirm that a plain chain off newInstance still returns the same object throughout.